The shared helper class `Preconditions2` has a vague name. It does not tell readers that it mostly guards against a missing Compose applier. Callers across the UI code, and the classes that extend it, should refer to it by a name that describes that role. This makes the applier-failure paths easier to recognise.

In `FollowCenterScreenKt`, the column node is guarded by checking `startRestartGroup.getApplier() == null`. If that check fails, the code calls `Preconditions2.requireNonNullApplier()` and then does `throw null`. Many other composables use the same pattern with `invalidApplier`, `fail`, `failMissingApplier` or `throwNpe`. The name `Preconditions2` says nothing about any of this. The class also holds unrelated helpers such as `throwNoSuchElement` and `createStep`, and `FileDeleter` extends it. I'm renaming the class to `ApplierGuardClipOutlines` and leaving its members unchanged. Splitting it into separate classes would make the change much larger, and a straight rename keeps every static call site mechanical.

Every importer, every static call site and the `FileDeleter` superclass reference must switch to the new name in the same change. Otherwise the build breaks. The commented-out `createStep` text in `LayoutUtils` is worth updating too, so a search for the old name finds nothing. Behaviour should not change. A missing applier should still throw before `startReusableNode` runs. A test can pin this down by checking that a composer with a null applier raises an exception and that no node group is left open.